Dp-to-pixel conversion is spread across several `DimenUtils` classes in different packages, and they don't even agree on a method name (`dp2px`, `dp`, `dpToPx`). The welfare screen and the store/book adapters should all use one shared display helper so spacing math comes from a single source.

In `WelfareActivity`, the item decoration gives the last item of the combined adapter (`mAdapter.itemCount - 1`) a bottom inset of 68dp, converted through `com.teltavik.read.utils.DimenUtils.dp2px`. Other screens do the same job through this and other `DimenUtils` classes, with `dp2px`, `dp` or `dpToPx` as the name. Because of that, a future fix to density handling would have to be made in several places. I'll point this file at `app.utils.common.DisplayUtils.dp2px`, which the store navigator, book, tag and type-list adapters are also moving to.

Only the import and that one call change. The `when` on `getChildLayoutPosition` and the 68 value stay as they are. I still need to check that `DisplayUtils.dp2px` returns an Int and rounds the same way the old helper did. If it doesn't, the inset could be off by a pixel. A quick layout check of the welfare list's bottom gap should confirm nothing shifted. After all callers move, the old `DimenUtils` classes can probably go.